The random-match button in the voice match dialog has no public way to show that a match is running or has ended. While a match runs, the pill should shrink to a circle and show the cancel icon. When the match ends, it should go back to the full pill with the match text, and it should move smoothly between the two.

Today SquareMatchRandomButton has animateBounds, a dInterpolator, an mAnimatorListener, and the randomText and randomCancel children. The dialog fragment checks its animating flag before acting on a click. What it lacks is a simple pair of calls the fragment can make when a match starts or stops. I'll add startAnimation, which shrinks the width to height so the pill becomes a circle with the cancel icon fully shown, and stopAnimation, which goes back to the full width with the icon hidden. Both run through one ValueAnimator over 250 ms using the existing interpolator and listener. The listener probably keeps animating accurate, but I still need to check that.

If a call comes mid-animation, I cancel the previous animator first. The new one starts from the current bounds width and the current cancel alpha, so nothing jumps. Text alpha is always one minus cancel alpha, so the two cross-fade. A test should check that a stop right after a start lands at full width, with the cancel alpha at 0 and the text alpha at 1.